On older Android devices, reading a text file through `FileUtils.readFile` crashes the app instead of returning the contents. It should work on every API level the app supports, returning the file's UTF-8 text, or an empty string when reading fails.

Right now `readFile` calls `Files.readAllBytes(file.toPath())`. `java.nio.file.Files` and `File.toPath()` only exist on Android from API 26. On earlier releases the call probably fails at runtime with a linkage error rather than an `IOException`, so the catch block never sees it and the app crashes. I want to use only classes old Android has: open a `FileInputStream` with try-with-resources, copy it in 4096-byte chunks into a `ByteArrayOutputStream`, and decode once at the end with `toString("UTF-8")`. Decoding the whole buffer at the end avoids splitting multi-byte characters across chunk boundaries. I use the charset-name overload because the `Charset` overload of `ByteArrayOutputStream.toString` is probably too new. Its `UnsupportedEncodingException` is an `IOException`, so it is caught like the rest.

The loop stops when `read` returns a value that is not greater than zero. That covers -1 at end of file, so an empty file gives "". A missing file makes the `FileInputStream` constructor throw, and that still returns "". A test should read a file longer than one buffer that contains multi-byte UTF-8 characters and compare the result exactly. It should also check that an empty file and a nonexistent file both give "", and ideally run on a device or emulator below API 26.